The DI factory classes currently implement an interface named `A7.c_2`, whose name is unclear and says nothing about its role. They should implement Dagger's `dagger.internal.Factory` instead, so the wiring reads as standard Dagger code and is easier to maintain. GalvaVexHolderFactory, which builds a BraraVioFullscreenScreen, is one of them.

GalvaVexHolderFactory holds a `dagger.internal.Provider` for the platform router. Its doc comment says it builds a new BraraVioFullscreenScreen around a router taken from the provider on each get. It implements `c_2`, imported from `A7`. That name is unclear and hides the fact that these classes are ordinary Dagger factories. Many sibling classes do the same, for example ProductsRepositoryFactory, WindowManagerFactory, ScreenStepProvider and the inbox service factories. So this is best fixed everywhere at once rather than by adding an alias or adapter.

In this file I only swap the import for `dagger.internal.Factory` and the implements clause. The constructor, the provider field and get() stay as they are. Some siblings use the generic form, such as `Factory<InboxCountProcessor>`, while this one stays raw to match its current use. I still need to check whether anything else refers to `A7.c_2`, and whether that interface can then be dropped. A compile of the whole module is the main check. A small test could also confirm that get() still returns a new screen each time.